The leave request screen's code is hard to read and maintain. Several private helpers in the fragment have meaningless one- or two-character names. The shared number-formatting helper and a few lambda and method parameters are also opaquely named. The doc comments refer to helpers only by these names, so a reader cannot tell what populating the form, switching day modes or handling the range result actually triggers. Each helper, and the comments that mention it, should be named for what it does. Behaviour of the screen must stay exactly the same.

The fragment drives everything through helpers named E0, F0, G0, H0, I0, K0 and D0. E0 takes the leave range as a Double and writes "( n day )" or "( n days )" into totalLeaveDays. The plural applies only when the value is greater than 1. F0 returns early while the start date still shows its placeholder string. Otherwise it stores the session pair on the view model, calls leaveRepo.fetchLeaveBalance, and hands the task, as a lambda parameter called x, to handleRangeResult. G0 puts the form into a read-only state and H0 makes it editable again. I0 makes the date fields and balance label visible, and the comments credit it with setting submitButton's enabled flag. K0 is the initial loading state, and D0 strips a trailing ".0" from a formatted number.

Nothing is broken in behaviour. The problem is that a reader of setFullDayMode, onSessionChanged or the date-picker callbacks sees calls like F0(1, 2) and I0() and has to jump to each definition. The doc comments make it worse: they explain the G0/H0/I0 split and the F0 progress-dialog ordering in terms of the opaque names.

I'll do a straight rename, not a restructure. There is tempting cleanup nearby, such as the duplicated fetch-and-enable pair at the end of both date pickers, or the singular/plural formatting that appears both in E0 and in the leave-type selection. Folding those together would change call ordering, though, and mix a refactor with a rename. The session checks in onSessionChanged rely on isPressed to filter out programmatic setChecked calls. The comments also warn that the dialog must exist before populateForm, since a range of exactly 1 can reach the range fetch. Those subtleties argue for keeping every call site where it is.

For names I'll use showLeaveRange, fetchLeaveRange, setReadOnly, setEditable, enableSubmit, showLoading and dropTrailingZero. I'll also rename the parameter x1 to number and the lambda and handleRangeResult parameter x to task. The name enableSubmit follows what the existing comment says the helper is responsible for. The body stays exactly as it is, and the name is fixed now so callers read sensibly. Every doc comment that mentions an old name must be rewritten to match: the read-only comment, the setFullDayMode comment and the onViewCreated comment about the progress dialog.

D0 is public, unlike the others, so renaming it could break callers outside this class. It probably only serves this fragment, but I still need to search the project for any other reference before renaming it. The private helpers can only be called from inside this class, so updating every call site here is enough: populateForm, handleRangeResult, setFullDayMode, setHalfDayMode, onEditClicked, the leave-type selection, both date selection handlers, onSessionChanged, the text watcher and onViewCreated. The method bodies keep the same statements in the same order, so the runtime behaviour is the same.

A test should pin down the unchanged outputs. dropTrailingZero should turn "1.0" into "1" and leave "2.5" alone. showLeaveRange should produce "( 1 day )" for 1.0 and "( 2.5 days )" for 2.5. fetchLeaveRange should do nothing while the start date shows its placeholder. In onSessionChanged, only a pressed session radio button should trigger a fetch with 1,1 or 2,2. A compile of the whole project also confirms no outside caller of the public formatter was missed.